The animation callbacks in the wallpaper code talk to the tween engine through single-letter names like i.a, .d, .a and p, and the scene-node and geometry helpers are imported from the old scene and geometry packages. Nobody can tell which call sets a target, a delay, an easing or a callback. Move the animation code, starting with the background cycler's action, onto the readable tween-engine API and the current Kiwano package layout, keeping every animation exactly as it behaves today.

CycleAction implements the one-method callback interface m. When it fires, it fetches the engine's tween manager. It tweens the current sprite in cycler.sprites on type 5 over 15 to a target of 0 with easing o.d, advances cycler.index modulo cycler.sprites.size, and tweens the next sprite to 1 with the same easing. It registers itself as the callback on that second chain, so the cycle repeats. The logic is fine. The trouble is the names: a.a.m, a_2 and the overloaded .a() hide whether a given call sets an ease, a callback or a start.

So I am swapping in the tween-engine API one call at a time. m becomes TweenCallback with onEvent(int, BaseTween<?>). i.a is Tween.to and .d is target. The ease call takes TweenEquations.easeInOutQuad for o.d, .a(this) becomes setCallback(this), and the final .a(tm) becomes start(tm). The SceneNode import moves from the scene package to node. I keep this mapping-only rather than restructuring the cycler, so behaviour stays identical. The index still wraps, so with 4 nodes index 3 returns to 0. Tween type 5 and duration 15 stay as raw numbers for now.

The same translation has to go through the other animation classes consistently. PulseDotAction, CursorPulseAction, CursorDot and Dial use the same calls, plus killTarget, Tween.call and Timeline.createSequence with pushPause and push. PulseDotAction and CursorDot also use GeometryUtils, which moves to the math package. A test should check that after one onEvent the index has advanced with wrap-around, the outgoing sprite targets 0, the incoming one targets 1, and only the second tween carries the callback.